Null-parameter checks across the codebase go through an unclearly named helper, oc.k_2, with one-letter methods (f, a, e). Readers cannot tell what each call does. These checks should use the standard Kotlin intrinsics instead, so intent is obvious and behaviour matches every other Kotlin-interop call site.

In InsetBarcodeView, the override of b(Rect, Rect) starts by calling k_2.f(rect2, "surface"), imported from oc. Judging by how the helper is used elsewhere, f is a null-parameter check, a is an equality test and e checks an expression value. The name says none of this, so each call has to be looked up. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "surface" name. I won't rename oc.k_2's methods, because Intrinsics is already the standard for Kotlin-compiled classes and keeps one vocabulary.

The rest of the method, the rect3 copy and the clipping, stays as it is. The same swap is needed in every file that uses oc.k_2: f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. I still need to check that k_2.f really throws the same exception type as Intrinsics, probably NullPointerException. A test should pass a null surface and expect that exception, and for a non-null surface it should check that the framing rect stays unchanged.